The Dagger factory for AppointmentsCheckAvailabilityViewModel implements the raw Factory type, so its get() hands back Object. Callers must cast, and type errors slip past the compiler. The factory should declare the view model type it produces, as the other factories are being updated to do.

Right now AppointmentsCheckAvailabilityViewModel_Factory implements raw Factory, and its get() is declared to return Object even though it always builds a new AppointmentsCheckAvailabilityViewModel from appConstantsProvider.get(). Because the raw type drops the type argument, anything holding this factory as a Provider of the view model probably gets an unchecked warning or needs a cast. The constructor's Provider<AppConstants> field is already generic, so only the factory side lost its type.

The fix is to parameterise Factory with AppointmentsCheckAvailabilityViewModel and narrow get()'s return type to match. That is a covariant override, so the final modifier and the body stay as they are. I'm applying the same shape to the sibling factories such as TimerService_Factory and GridViewState_Factory so they all stay consistent. Other uses of these factories, including any static create or instance helpers, still need a look for leftover casts. A compile check is the real test, along with confirming get() returns a fresh, non-null view model.